When the app crashes, the installed crash handler should do two things. It should save a report that the settings screen can show later. It should also pass the crash on to whatever default handler was in place before it. Only a test file changes here, so the job is to pin down both behaviours: the report is kept, and the crash still reaches the earlier handler, so the process dies normally and is not left hanging.

A CrashHandler class exists, built from an activity and what is probably a context or settings source. It has a static getLastReport that returns the stored text. Existing tests drive ViewSettings through Robolectric and check that the shared crash text shows up in the send intent. No test checks that uncaughtException both records the report and delegates to the handler that was the default before. If delegation breaks, the app could swallow crashes and hang, and nothing would catch it. I will not change CrashHandler itself. I still need to check whether it captures the previous default in its constructor, because the test depends on that.

The test swaps in a default handler that collects throwables into a list. It then builds the activity and constructs a CrashHandler so it picks up the stub. It calls uncaughtException with a known RuntimeException. It asserts the list holds exactly that instance, which also proves the handler passes it on once and does not wrap it. It also asserts that getLastReport contains the message. The original default handler goes back in a finally block so other tests are not affected. The test needs ArrayList and List imports, and it uses List.of for the comparison.